The Category screen's binding exposes its Delete-all button and select checkbox as plain View fields. Every caller, such as the click handler that enables Delete-all when the checkbox is ticked, has to cast them to Button and CheckBox each time. That is noisy and error-prone. The binding should expose properly typed fields so callers use them directly, and the screen should behave exactly as it does now.

Today CategoryClickListener, in mode 0, reads binding.selectCategories three times and writes binding.deleteAllCategories twice. Each access carries a cast to CheckBox or Button, because ActivityCategoryBinding declares both fields as View. The casts say nothing the layout doesn't already guarantee, and a mismatch would only surface at runtime. I'd rather the binding carry the real types. It assigns these fields from root.findViewById, which is generic, so typing the fields as Button and CheckBox needs no explicit cast there. The same reasoning lets me drop the RecyclerView cast on list.

With the fields typed, the listener can lose every cast and its Button and CheckBox imports. I'll also rename the vague local x to textColor. Behaviour must not change. Delete-all is enabled only while the checkbox is checked. Its text color is set_mnt_bg_2 when checked and gray_1 otherwise. The adapter's selectionMode follows the checkbox, and then the notifier refreshes the list. Other users of these binding fields probably cast them too and still need a look. A test should toggle the checkbox and confirm the button's enabled state, its text color and selectionMode.